The URL-driven image loader is named BitmapLoader2. The name says nothing about what it does, and it reads as if it were a newer version of the BitmapLoader interface that sits next to it, for example in HDViewMainRecom, which uses both. Give it a name that describes its role as a loader of bitmaps from URLs, and update every grid, list, dialog and info view that uses it, so the codebase stays consistent and easier to read.

Several views, including HDViewNetMangaGrid, HDViewUserMangaGrid, HDViewCategoryGrid, HDViewMainRecom, HDViewCommentRepliesList, SubCommentInfoDialog and HDViewMamgaInfo, each hold a BitmapLoader2. They construct it, register themselves through setListener, and implement BitmapLoader2.OnBitmapListener. HDViewMainRecom also implements the unrelated BitmapLoader interface, and with that pairing the "2" suffix is especially confusing. I am renaming the class to UrlBitmapLoader, which says what it does. Making BitmapLoader2 a deprecated alias that extends the new class would not really work: the nested OnBitmapListener type would still be reached through the old name, and the confusion would stay.

This is a pure rename, so behaviour must not change. Listener ids stay as they are (1 in most places, 2 in the comment replies list), and the setCacheDir call with the user head directory is kept. In HDViewNetMangaGrid the loader is still created in init, before onRetry can use it. Every import, field type, implements clause, constructor call and doc comment that mentions the old name has to move, and the class file in cn.elvetro.manga.logic itself needs renaming. Other callers outside these views probably exist and still need a grep. No new test logic is needed. The build compiling cleanly, plus a quick check that covers and avatars still load, is what confirms the rename.